The inventory panel's open-row state (which item row has its actions expanded) lives in the main game screen and is passed down through the panel. The panel should own its own row-open state. This keeps the game screen free of inventory details and makes the panel self-contained.

Right now the game screen remembers two pieces of inventory state. One is `inventoryOpen`. The other is `inventoryRow`, a remembered int that starts at -1, meaning no row is open. `inventoryRow` is handed to `GamePanels.inventoryPanel`, which passes it on to the row content so that each row can open its actions. The screen never reads that value itself. It is only a slot for the panel.

The panel is being moved into `ItemViews.drawItemPanel`. There it keeps its own open row as a remembered -1, next to the rows it renders, so the screen-level slot and the parameter can go. I am keeping the state remembered inside the panel rather than lifting it into `GameUiState`, because it is purely a view detail.

This needs a check. The state now lives in the panel's composition, so closing the inventory drops it, and reopening the panel starts with no row open. Before, the row probably stayed open across close and reopen, because it was remembered in the screen. I think the reset is fine, but a test should pin it down.

A test should also confirm that tapping a row opens its actions, and that opening another row closes the first. All callers of `inventoryPanel` must be updated to the three-argument form.